In the ME Level Emitter, ME Crafting and ME Storage Priority screens, the text box that holds the number the player enters is stored in a field called searchField. None of these screens searches for anything. The box holds a count: an emit threshold, a craft request size, or a storage priority. The misleading name makes these GUIs harder to read and easier to get wrong when someone next touches the input handling. The wanted outcome is that the field's name says what it holds. Behaviour, layout, limits and how input is handled must all stay exactly as they are.

In the level emitter GUI, the text field is an atn instance named searchField. It is created and configured in the setup method with a max length of 15, a white text colour and so on. It is seeded with Integer.toString(count) and drawn in the foreground pass. In the key handler it only receives backspace and digits. There count is reparsed through Long.valueOf, capped at Integer.MAX_VALUE, and clamped to 1 << 30, with the field text rewritten when the clamp applies. The button handler also writes count back into it. Nothing about it is a search. The name was probably copied from a GUI that really had a search box, and GuiCrafting and GuiPriority use the same copied name.

I'm doing a pure rename to countField, because the box mirrors the count variable. I considered folding the three near-identical setup blocks into a shared helper on AppEngGui, but that changes structure across several classes for no behavioural gain. I also considered altering the parse and clamp logic, which differs between screens: GuiCrafting and GuiPriority use Integer.valueOf with a 4096 cap, while this screen uses Long parsing with a 1 << 30 cap. That would be a separate change with its own risk. Keeping the rename mechanical means the three screens can be reviewed side by side and nothing should behave differently.

Every reference has to move together: the declaration, the initialisation chain, the assignment after button clicks, the draw call, the keyTyped branch and the clamp write-back. The field is private, so nothing outside each class should reference it, though a project-wide search for searchField is still worth running to catch stragglers. There is no new behaviour to test. A check should confirm that typing digits, backspacing to empty (count keeps its last value), and entering a value above the cap (the text snaps to the cap) all act as before in each of the three screens.